The root `obbetra.filexpert` package is cluttered with general-purpose helpers such as FeUtil and FileOperator, and the logic-file factory sits deep under a legacy pager-tab path. Helpers and data providers should live in clearly named packages so the codebase is easier to navigate and maintain.

FEUpdateWorker, a FeProgressWorker, imports FeUtil and FileOperator from the root `obbetra.filexpert` package. It also imports FeLogicFileFactory from `obbetra.filexpert.pagertab.pagedata.legacy.datasourceprovider`. Helpers like FeUtil, FileOperator, FePackage, RootShell and DirTreeHelper are moving into a `util` subpackage, FileExpertSettings into `settings`, and FeLogicFileFactory into `dataprovider`. That means every class referring to them has to point at the new locations. In this file, only the import lines are affected: R and the progressdlg base class stay where they are, and the class body should not change.

I'm moving the classes rather than leaving forwarding stubs in the old packages, so there is a single definition of each. That means every importer across the project has to be updated together, including many data-provider and toolbar classes. The check is that the whole project compiles with no import left on the old package names. The update worker should behave exactly as before.